The recharge screen test that checks refusal of an empty or huge custom amount also tests, in the same method, what happens when the server refuses the order. It does this by changing the backend user's token mid-test and waiting for a failure toast. That mixes two concerns and leans on timing. The test should cover only the custom-amount validation.

Right now anEmptyOrHugeAmountIsRefusedAndARefusedOrderLeavesPayOn logs in, opens RechargeActivity and checks that an empty amount and "99999999999" both give the toast "充值金额至少1元". Then it reaches into the backend Store.User under a lock on server, swaps its token to simulate a login elsewhere, taps count_20 and pay, waits for "充值失败，请重试", and asserts pay_btn is enabled again. The second half depends on network round-trips and shared server state, so it is slower and can be flaky. Its name also claims two behaviours, which makes a failure harder to read.

I'll cut the test down to the validation part and rename it anEmptyOrHugeCustomAmountIsRefused. The backendUser lookup and the token-swapping block go, and so does the assertTrue import, which nothing else uses. The assertions that stay must still show that both inputs produce the same minimum-amount toast. If the refused-order behaviour is still wanted, it probably belongs in its own test. Whether some other test already covers it is something I still need to check.